The pause dialog's layout code is hard to read and maintain. Table and cell calls use single-letter names such as q(), r(), n(), E(), j() and v(), so it is unclear which table a button goes into or what size and padding it gets. The same naming affects the other game dialogs. The pause dialog should be written with the standard, self-describing scene2d table and cell API. Its appearance and behaviour must not change: same buttons, sizes and padding, a row in landscape and a vertical stack in portrait.

Right now the constructor builds the RESTART, HOME and RESUME buttons, adds each to `buttons` with its listener, and places them through `q()` with `n(20f)` defaults and `j(70f).E(165f)` per cell. `showForOrientation` clears `r()` and `q()` and then rebuilds. In landscape it pads by 20 and adds each button at 170 by 70. Otherwise it adds an empty cell to `r()` of the orientation width less 10, pads by 10, and ends each button cell with `v()` so the buttons stack. From how these calls are used, `q()` is probably the button table, `r()` the content table, `n` padding, `E` width, `j` height and `v` a row break. None of that can be read from the names.

I am switching each call to its scene2d meaning: `getButtonTable`, `getContentTable`, `pad`, `width`, `height` and `row`. I am not adding helper methods or comments on top of the cryptic calls. Using the library's own names keeps the code readable for anyone who knows scene2d, and it matches the same conversion in `SavedGameDialog`, `BidDialog` and `ResultDialog`, which use the same mappings plus things like `setWrap`, `setText`, `colspan` and `getColor().a`.

This must be a pure rename. Each replacement has to keep its argument and its order in the chain. The portrait-only empty width cell and the per-button `row()` have to stay. The landscape branch must still leave the content table empty. A test, or a manual check in both orientations, should confirm that the button sizes, the padding of 20 versus 10, and the vertical stacking in portrait match the current layout. The other dialogs still need a look for leftover cryptic calls.